In static mode the debugger proxy can crash with a NullPointerException. One cause is that its JVM port map is left unset. Another is that the frontend can go away before sending a handshake packet. Either should be handled cleanly, so that the proxy keeps working or shuts down without a crash.

The static-mode constructor sets `allowedJvmPorts` to null, but other code that looks up allowed ports probably dereferences it without a null check. In the same way, `doHandshakeWithFrontend` takes the result of `waitForPacket` and calls `toString()` on it for tracing, and probably uses it further down. If the frontend closes before sending anything, `waitForPacket` probably returns null and this crashes. I will initialise `allowedJvmPorts` to an empty `HashMap`, meaning no port restriction. That is better than adding null guards at every use. I still need to check that the lookup code reads an empty map as "no restriction" rather than as "nothing allowed".

For the handshake, I return null as soon as no packet arrives. Callers of `doHandshakeWithFrontend` then have to treat null as a failed connection and close it, so I need to check and update them. Tests should cover a frontend that disconnects before the handshake, and a static-mode proxy going through any path that consults the port map.